The code that looks up views, both in the app and in its tests, wraps every findViewById call and some findPreference calls in casts that are no longer needed. They clutter the code and draw redundant-cast warnings. Please drop them everywhere without changing any behaviour.

In ListImportantContactTest, open() and pickedPhoneContactIsAddedAndCancelAddsNothing cast the result of activity.findViewById(R.id.list_important) to ListView. The project probably builds against an SDK where findViewById is generic, so Java infers the type from where the result goes. Inside open() it comes from the ListView return type, and in the test method from the declared local. The cast adds nothing. The same pattern appears in ListImportantContact, ListContactAdapter, SeekBarPreference and SettingActivityTest, so I am cleaning them all up together rather than leaving some files inconsistent.

The casts in SettingActivity to SeekBarPreference and SwitchPreference need a look before I remove them. findPreference probably returns a plain Preference there, so those casts stay. Only the casts to Preference itself go. At runtime nothing changes: a wrong view type would still fail with ClassCastException at the same assignment. No new test is needed. The existing tests, including the pick-contact and cancel flow, should simply compile and pass unchanged, which confirms the lookups still resolve to the same views.